In ImageDetailsActivity's nav-override styling, the local strings read from navOverride are named just `background` and `title`. They hold colour codes, not a background or a title. Readers can mistake them for view or text values. The names should say they are colours, with no change in behaviour.

The method reads "navBackgroundColor" and "navTitleColor" from navOverride into `background` and `title`. It then parses them with Color.parseColor in three places: once for mValrelioHeader's background, once for the status bar colour on Lollipop and later, and once for mHeaderTitle's text colour. The generic names suggest a drawable or the header's title text. That makes it harder to see that the same value drives both the header and the status bar. I will rename them to `backgroundColor` and `titleColor` so they match the JSON keys they come from.

This is a pure local rename. I considered parsing the colour once into an int and reusing it, but that would reorder work and could move the point where an exception is thrown. Renaming alone keeps the logic the same. Every use of the old names in the method has to change, including the one inside the SDK check, or the code will not compile. A build is enough to confirm it. No new test is needed, since behaviour does not change.